In the patrol and cleaning task list, the status label sometimes shows the wrong text colour after scrolling. A row can keep a colour that belonged to a different task shown in the same recycled row earlier. Each row's status should always start from the layout's normal colour, so the colour matches that task's own state and does not depend on scroll history.

When binding a row, the adapter picks the status text and the visibility of the buttons from `bean.getState().intValue()`. Nothing returns `statusView`'s text colour to a known value first. Some branch probably sets its own colour on the status label. Because RecyclerView reuses holders, a row bound later keeps that colour unless its own branch sets one too. The existing comment already admits that a state outside 1 to 6 leaves text and visibility as the recycled holder had them. Colour leaks in the same way.

I'll capture the layout's original `ColorStateList` from `statusView.getTextColors()` once in the `PatrolViewHolder` constructor. At the top of binding I'll restore it before the state checks run. Any branch that wants a special colour still overrides it afterwards. I keep the whole state list rather than a single int so any pressed or disabled colours from the XML survive. Hardcoding a colour would drift away from the layout. A test should bind a row whose state is probably given a custom colour, then rebind the same holder with a state that sets none. It should assert that the label shows the original colours again.